After a password reset by phone code, the dialog reads the server's account reply a second time on its own to save the new credentials. If that read fails, it still tells the app the password changed. Resetting should save the account and its new password in the list of used accounts, and notify the change-password listener only when an account actually came back.

Right now `submit` hands `HttpModel.resetPassword` an anonymous `AccountResult` whose `onSuccess` builds its own `JSONObject` from the reply. It pulls "userName" and "password", stores them with `SPModel.setLoginUser`, then calls `super.onSuccess(data)` and the `SdkCenter` change-password listener. This duplicates reply parsing that the parent dialog's result handling probably already does. A `JSONException` is only printed, so the listener still hears of a success with nothing saved. Rather than harden that second parse, I'll hook the step where the parent returns to login with the parsed user name and password. That means overriding `backToLogin(userName, password)` and passing a plain `AccountResult`.

Inside the override I save the account only when `userName` is non-null, delegate to `super.backToLogin`, and fire the listener only under the same non-null check. A missing account then leaves both storage and listener untouched. The parent dialog probably needs this method to be protected and to receive the parsed values, so `TelRegisterDialog` and its `AccountResult` need a look. A test should check that a good reply stores the credentials and fires the listener once, and that a reply with no user name does neither.